Monster type 15 currently spawns a dragon, but that slot should produce a treasure chest. There is also no way for other code to hand control back to a monster so that it makes its own movement and attack decisions again after it has been held. On top of that, the monster code still calls the old names for the random-range helper, the player stats, the save data and several battle-screen hooks, so it falls out of step with the rest of the battle code. The monster class should build treasure chests for type 15, let callers resume a monster's own behaviour, and use the current APIs.

Right now the factory switch in Monster maps case 14 to Witch, case 15 to Dragon and case 16 to Wizard. Type 15 is meant to be the treasure chest, so every level that places a 15 gets a dragon instead. The fix is to construct a TreasureChest there with the same arguments the other cases pass: parent, sprite, type, variant, x and y. The other cases and the default branch stay as they are. I still need to check that TreasureChest extends Monster and takes that constructor, and whether Dragon is used anywhere else once this case no longer builds it.

The second gap is about control. Whether a monster runs its own decision logic in onUpdate depends on the flag active3. Probably some cutscene, spawn or stun path clears it, but nothing outside the class can set it back. I'll add a small public final method that sets active3 to true, with a comment saying it lets the monster take its own decisions in onUpdate again. I'm not making the flag public, because a method keeps the meaning readable and only allows the one transition callers need. The method makes no check on whether the monster is alive. If a dead monster is re-enabled, whatever guards onUpdate already has must still stop it from acting, and that needs a look.

The rest is catching up with renames in other classes. MathUtil's two-argument randomRange becomes the two-argument random. BattleScreen already calls MathUtil.random(16, …) that way, and the single-argument random(100) for the wander chance stays. Before I swap the calls, I need to confirm the new overload has the same bounds as randomRange, inclusive or exclusive at the top. Those calls set the non-elite action delay of 32 to 64, the scatter of plus or minus spread around the hero, the wander box of plus or minus 128 by 32, and the 160 to 200 reload window in onInit. A change at the upper bound would quietly move every one of those by a tick or a pixel.

The stats and save renames are mechanical: HeroStats becomes PlayerStats for critRate, dodgeRate, weaponDamage, blockRate and level, and SaveData.stats becomes SaveManager.stats. The damage maths in takeHit must not change. Bonus 1 scales by critRate and bonus 2 by dodgeRate, weaponDamage is then added, and a blockRate-per-1000 share of the result goes onto the attacker's timer, capped by getMinDamage. The record is still the incoming damage divided by 1000, kept only if it is higher.

The battle hooks are renamed too. startChase now calls registerHit on the confirm button instead of refresh. takeHit calls setTarget on the status bar instead of addHit. startDying calls onUnitKilled instead of onEnemyKilled, and incrementKills stays. I have to check these are true renames and not changes in behaviour. For example, setTarget should still point the status bar at this monster the way addHit did. Other callers of the old names in files I'm not touching also need finding.

For tests, I want to pin down that the factory returns a TreasureChest for 15 and still a Witch for 14 and a Wizard for 16. A monster whose active3 has been cleared should go back to choosing moves after the new method is called. The random ranges should stay inside their documented bounds. A takeHit with known crit, dodge, weapon and block values should give the same dealt damage and timer drain as before. The stats record should update only when the new value is larger.